FlightSearchFragment still imports AppComponent from P8, ViewModelProvider from app.prerequisite and ButtonConfig from app.sheet. The shared ScreenFragment base now uses di.AppComponent and an AdapterState header type, so this fragment no longer matches and breaks the build. It needs to line up again.

FlightSearchFragment extends ScreenFragment and overrides getHeader() to return a nullable ButtonConfig. The override picks one config when the location permission is granted and config 2 when it is not, or when there is no context. The base class's open getHeader() is moving to return AdapterState?. The component interface is moving to di.AppComponent, and other screens are switching to the same imports. Once that happens, the override's return type no longer matches and the P8.AppComponent import goes stale. Both are compile failures, not behaviour changes.

The fix is to follow the base class: retype getHeader() to AdapterState? and import di.AppComponent. The permission logic and its branches stay as they are. The app.prerequisite.ViewModelProvider import also probably needs to become androidx.lifecycle.ViewModelProvider, and I need to check that its call sites fit that API. P8.FlightInfoAppComponent stays put for now, but it needs a look. A build check plus a test that getHeader() still switches on the permission, with a null context falling to config 2, would pin this down.